The comments screen ignores any info text the page provides. Today it shows only the comment list, plus the sort choice when the page offers one, so a note the page means readers to see before the comments, such as guidance or a notice about the discussion, is silently dropped. When the page supplies info text, the comments screen should show it above the comment list. When it supplies none, the screen should look exactly as it does now. Readers currently miss information the page intends them to read.

Right now `CommentsFragment.onCreateView` inflates `FragmentCommentsBinding`. It gives `composeView` content that is a single `AndroidView` hosting a `RecyclerView` with a `LinearLayoutManager` and the adapter from `adapterFactory`. After that it reads `sortingOptions` from the arguments to set up the two radio buttons. Nothing reads an info text, so even if the caller puts one in the arguments, nothing on screen shows it.

The text arrives as a `CharSequence`, which may carry spans. A `Bundle` can't simply take that as a typed parcelable, so I read it as a `CharSequenceParcelable` under the key "infoText" and unwrap its `value`. That matches how `sortingOptions` is already passed as a parcelable wrapper. Whoever builds the arguments must put the text in under that key. That code probably needs a look, because it sits outside this fragment. Since the list is already hosted inside the compose content, I wrap the content in a Compose `Column`. The text goes first, as an `AndroidView` around a plain `TextView`, and the existing `RecyclerView` goes below it. A classic `TextView` keeps whatever spans the text carries, with no conversion to Compose text. Adding a view to the XML layout would also work, but it would split one vertical stack between two layout systems.

If the argument is missing or its value is null, nothing is emitted above the list, so the screen stays as it is today. I read the value once, outside `setContent`, so the composable just captures it. The `TextView` is built in `factory`, which suits text that never changes for the fragment's lifetime. A test should check that a given info text appears above the comments, that no extra view appears without one, and that the sort radio buttons and the list still behave as before.